RetailerMdoVisitActivity depends on a set of types in the app's root package (location client and callback, settings result, Play services helpers, permission checker, request params, API response, JSON array, API exceptions) that mirror well-known library types under different names. The activity should use the standard Google Play Services location, Gson, Retrofit and AndroidX types directly. Then it builds and works against the real libraries, matches the sibling activities going through the same cleanup, and is easier to maintain. Location gathering, the settings check, the Play services check and the visit upload should behave as they do now.

RetailerMdoVisitActivity starts fused location updates in startFusedLocationService through a FusedLocationClient field and a LocationResultCallback whose onLocationResult passes each location to onLocationChanged. It checks permissions with PermissionChecker.checkSelfPermission and returns early unless fine or coarse location is granted. It checks location settings through a Task of LocationSettingsResult2, with ApiException and ResolvableApiException taken from the root package. checkPlayServices calls PlayServicesUtil.getPlayServicesStatus and PlayServicesErrorHelper.isUserRecoverable. uploadData builds its body from RequestParams and a JsonArray that also live in the root package, and the success callback receives an ApiResponse.

Each of these types has an obvious library counterpart, and the code uses them exactly as it would use the counterpart. None of them adds anything. They only sit between the activity and the real APIs, and the location code already mixes in genuine gms types like Task and OnCompleteListener. So I'm switching to FusedLocationProviderClient, LocationCallback, Api, LocationServices, LocationSettingsRequest and LocationSettingsResponse from Play Services. The exceptions come from com.google.android.gms.common.api. The Play services check moves to GooglePlayServicesUtil and GooglePlayServicesUtilLight, the permission check to ContextCompat, the request body to Gson's JsonObject and JsonArray, and the raw response to retrofit2.Response. The other option is to keep the root-package classes and repair them, but that keeps a parallel set of names that every caller has to learn. The sibling activities are being moved to the library types in the same way, so keeping local copies here would be the odd one out.

The logic should not change. The permission condition stays an AND of two "not granted" checks, so either permission is still enough. checkPlayServices still treats a non-zero result as a failure and shows the error dialog only when the code is user-recoverable, otherwise the "not supported" toast. The settings callback still reads the location mode and treats modes 1 and 2 the same way. The fused client and the settings client are still built from zzbi and zzda, names whose meaning is unclear, and locationRequest.c is set directly. I'm leaving those alone, but I need to confirm that they accept and return the library types now in use.

Some things need a look beyond the type names. uploadData calls jsonObject.put, and Gson's JsonObject builds properties through addProperty and add. The body-building calls probably need adjusting, or the build will fail. The same applies to how the JsonArray is filled and attached to params. uploadMdoRetailerAPi now takes a JsonObject, so the APIService method it calls must accept that type. APICallBack's success signature must declare Response<SurveyUploadResponse>, or the override will not match. Once every caller has moved, the root-package classes may have no users left and could be deleted, but other files still need checking first.

The risky areas are the upload payload and the settings task. If the Gson conversion drops or renames a key such as mdo_code, visitto or mobile_number, the server request changes quietly. If getResult(ApiException.class) ends up catching a different exception type than the resolution path expects, the resolvable case would stop prompting the user to enable location.

A test should pin the request body produced by uploadData: the same keys and values as before, with the visit data array nested under params. It should also check that startFusedLocationService returns without requesting updates when neither location permission is granted. For checkPlayServices, it should show the dialog and return false for a recoverable non-zero code and toast for an unrecoverable one. Finally, the success callback should show the generic error and leave isDataAdded unchanged when getContent() is null.